Several screens (the articles list, the buy-pro activity and fragment, profile switching, and others) look up layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes and StringRes) instead of the standard resource class that the Android build generates. This keeps a second mapping of resource identifiers that must stay in step with the real resources by hand. I want every screen to reference layouts, view IDs and strings through the project's normal generated resource class, with no change in what users see.

Right now this fragment imports com.dorsanex.IdRes, LayoutRes and StringRes. It uses them to inflate the articles layout and to find article_listview, progress_bar and swipe_container. It also uses them to set the empty-view text to please_check_internet_connection when loading fails, or to no_new_articles after the adapter receives the articles. The same pattern shows up in BuyProActivity, BuyProFragment and ProfileSwitchActivity. The holders are a parallel copy of identifiers that aapt already generates into R, so they can drift from the actual resource tables. They also make the code read differently from any ordinary Android project.

I could keep the holder classes and regenerate them, or turn them into thin aliases of R. Both keep a second mapping that someone has to maintain. Pointing straight at com.dorsanex.R, using R.layout, R.id and R.string, removes that mapping completely. In this file the change is mechanical: swap the three imports for the single R import and rename each reference.

A few details need care. The empty view is still looked up with the fully qualified android.R.id.empty, so importing com.dorsanex.R does not shadow it. Other call sites that rely on the framework R without qualifying it will need checking. emptyTextView.setText(R.string.no_new_articles) still passes an int resource ID, so it resolves to setText(int) exactly as before. The other screens need the same conversion, including dialog builders and toolbar titles. Once nothing refers to the holder classes, they can probably go away, but I still need to check for any remaining users. A test should confirm that the project compiles, that the fragment inflates and finds all three views, and that each loading path shows the correct empty-view text.